The login screen keeps a public boolean called optionEnabled that decides whether the register form, with its repeated-password row, is showing instead of the login form. The name says nothing about that, so anyone reading the screen, the menu actions, the emulator driver or the pre-login menu test has to trace it to learn what it means. I want the flag to carry a name that says the register form has been asked for, with every reference and comment updated to match. The behaviour of the login and register forms must not change at all.

Today GameState holds optionEnabled as a public field. applySelection copies it into registerShown and uses it to pick registerCommand or loginCommand as the right soft key. rows() uses it to add thirdOption, the confirm row, before showRow. rowY() uses it to start the rows at 30 instead of 60. paint() uses it to skip the cursor and the overlay. RegisterFormAction.run sets it to true, and the action that returns to the login form sets it to false. So the flag is really "the register form is requested", and the generic name hides that. Even the class header comment has to explain it in parentheses.

I want to rename it rather than fold it into registerShown, which the code might seem to invite. The two fields play different roles. The flag is the request that the actions set. registerShown only follows it when applySelection runs, and the menu reads it to offer the way back. The field comment already says the register form "is asked for", so a name built on that wording matches the existing intent. It also sits well beside registerShown and registering without blurring them. A form-mode enum would also be clearer. But it would touch more code for a two-state flag on a small device screen, so a plain boolean with an honest name is enough.

This is a pure rename, so it has no edge cases in behaviour. Every condition keeps the same sense, including the negated checks in paint. I need to make sure I do not flip one while editing. Because the field is public, the compiler will catch any reference I miss, but the comments will not be caught. Those are the class header and the comment on applySelection, and both need the new name by hand.

Beyond GameState, the references to update are the two menu actions that set the flag. The emulator Driver checks it after showing the login screen, to decide whether to pick "Đăng nhập" from the menu. PreLoginMenuTest asserts it after choosing "Đăng ký" and then "Đăng nhập". In the same naming pass, NetworkConnection.encryptWith deserves a name that fits its use. PacketReader applies it only to bytes read from the input stream, so it is really doing the decrypting. Renaming it to decryptWith and updating its callers in PacketReader has no effect on behaviour either.

For tests, the existing pre-login menu test already pins down what matters. Choosing "Đăng ký" must set the flag and turn the right soft key label into "Đăng ký". Choosing "Đăng nhập" must clear it and bring back "Đăng nhập". That test should pass unchanged apart from the field name, which confirms the rename kept the meaning intact.